The navigation search screen's POI search always runs against Wuhan ("027"), whatever city the user is in. The map also opens at a wrong spot because its starting point has latitude and longitude swapped. Searches should cover the user's actual city, and the map should start near Suzhou.

In SearchNaviFragment, the text watcher clears the adapter and then calls doPoiSearchQuery with the typed keyword and a fixed "027" city code. That limits every search to one city. The initial camera move builds a LatLng(120.6468, 31.1660). LatLng takes latitude first, so this gives a latitude of 120, which is not a valid latitude, instead of the intended point near 31.17 N, 120.65 E.

I'll add a cityCode field and pass it to doPoiSearchQuery instead of the literal. It should probably be filled from the location result, since the fragment implements LocationSource. I still need to check where the location callback is and set cityCode there. I also need a fallback value so a search typed before the first location fix doesn't send null. For the camera I'll just swap the arguments. A test should check that the query uses the located city code and that the starting camera target is about 31.166, 120.647.